In the silent business component for T20007, two error paths misbehave. When a record turns out to be locked, the cursor that was opened to lock it stays open. And a call to Load wipes the caller's message list instead of the component's own. Both leak state, so the locked-record path should leave no open cursor, and Load should reset only the component's own messages.

In the lock check, when the locked-record condition is hit, the code adds the GXM_lock message, sets AnyError to 1 and returns, but it never closes cursor 3 on pr_default. Every other exit from that block should leave the cursor closed, so I close cursor 3 right before the early return. Otherwise a later reopen or reuse of cursor 3 may fail or hold a lock it should not. The check that follows, on getStatus(3) against 101, stays as it is.

In Load, AnyError is reset and httpContext.GX_msglist.removeAllItems() runs before the list is swapped for LclMsgLst. So it empties the caller's list, which then gets saved in BackMsgLst. I move the reset to after the swap so it clears only the local list.

A test should load after the caller has put messages in the list and check that they are still there. It should also hit a locked record and then retry, to confirm cursor 3 was closed.